Setting a single provider id (Google, Apple, Facebook or device) on one ProvidersData instance can erase ids that another part of the app saved since this instance last read them. Each setter should update only its own id and keep the others as currently stored.

Each setter in ProvidersData assigns one field and then calls saveToSharedPrefs. The comment says the whole object goes under one key, so every write rewrites all four ids together. If this instance's in-memory copy is stale, because another instance or code path has since written, say, appleId, then setGoogleId writes back the old appleId and the newer value is lost. That lost-update problem is the cause.

I can't rule out this object being shared or long-lived, and splitting storage into four keys would be a larger change. So I'll have every setter call the existing loadFromPrefs first, refreshing all fields from stored state before changing its one field and saving. I still need to check what loadFromPrefs does when nothing is stored yet: it should leave the fields empty rather than throw. This is not atomic across threads, but it closes the common stale-instance case. A test should use two instances, set different ids through each, and assert that a fresh load sees both.